Several list screens, ChartCardContent among them, fetch a default arrangement object into a local they never use. The spaced-by value is what sets item spacing. Drop the dead locals and the imports they need, so readers don't think the default arrangement matters. Layout must stay exactly as it is.

In ChartCardContent the content block builds contentPadding as 16 on the sides, 8 on top and 24 on the bottom. It also builds a SpacedBy of 12 and assigns Arrangement.defaultVertical to a local verticalArrangement. Nothing reads that local afterward; the spacing that actually reaches the lazy content is the SpacedBy. The same dead pattern sits in PriceFormBody with Arrangement.start and in AddRecordScreen with Arrangements.DEFAULT. I'll remove the local in each place and then the Arrangement and VerticalArrangement imports, which become unused once it's gone. Another option is to pass the arrangement through explicitly, but that would change the parameters the layout call sees, and the goal is pure cleanup.

Dropping those imports does not matter elsewhere. BalanceSummaryCard still needs a start arrangement for rowMeasurePolicy, and it refers to the fully qualified androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart() instead of the short layout.Arrangement reference. A useful test would check that item spacing stays at 12 and the padding values are the same as before.